The running-downloads screen (DownloadManageActivity) is now part of the build, but the step that finishes deleting tasks from it is still switched off. SwitchTask's kind 11 and its constructor taking the activity and the downloading and remaining lists are commented out. As a result, a delete started from that screen never completes on the UI. Afterwards the screen should announce the deleted tasks and show only the remaining ones. If nothing is left, it should show "无正在下载视频" the same way the screen's loader does, and close the delete dialog unless the activity is finishing.

SwitchTask is a Runnable whose kind picks what it does. Kind 11 and the secondary constructor that builds it are commented out because DownloadManageActivity was not buildable. Their imports sit in the same "not in the build yet" comment block. That activity is now in the build: its adapter exposes soo0087hi3, and its binding is used elsewhere through emptyView.showError and hide. So I can turn the branch and constructor back on and move the DeleteTasksEvent, DownloadManageActivity and EventBus imports out of the comment. The VipActivity import stays commented, since its branches are still out.

Two details in the old branch no longer fit. The first is the empty-state call. The branch calls binding.stateLayout.showState, but the screen's loading path (kind 9 in soo0037hi8_2) uses binding.emptyView.showError with the same "无正在下载视频" text. I switch to that so both paths put the screen in the same state. The second is the casts. Payload and extra were cast to plain List<*>. I cast the downloading items to List<VideoTaskItem>, because the delete event is built from them and the other new code builds DeleteTasksEvent from VideoTaskItem lists. I cast the remaining items to MutableList<Any?> so they can be assigned to the adapter's raw list. I would rather get the types right at the cast than widen the event's signature.

The order matters and I keep it as it is. The event is posted first, then the adapter's list is replaced and notifyDataSetChanged is called. After that comes the empty check on remainItems.size == 0, and deleteDialog is dismissed only when isFinishing is not true. Callers that post kind 11 still need a look to confirm they pass the downloading items as payload and the remainder as extra. A test should check that running kind 11 posts a DeleteTasksEvent carrying exactly the downloading items with true. It should also check that the adapter ends up holding the remaining list, that the empty message appears only for an empty remainder, and that the dialog is left alone when the activity is finishing.